The anonymous click listeners on the share and like buttons in ItemNewsSameCateHolder name their parameter `p0`. That name is unclear and out of step with the `View.OnClickListener` signature. As part of a wider naming cleanup, the parameter should get a readable name, and button behaviour must stay exactly the same.

Today, `btShare` and `btLike` each get an anonymous `View.OnClickListener` object whose `onClick` parameter is called `p0`. Neither body reads that parameter. The share handler calls `shareClickListener(urlShare, media)` when `urlShare` is not null. The like handler calls `likeClickListener(media)` and then swaps the `btLike` drawable. Renaming `p0` to `v` follows the interface's usual naming, and because nothing references the parameter, behaviour cannot change. The same cleanup is going on elsewhere, for example `btForword5` becoming `btForward5` in VideoLiveFragment, while the layout id `btFoword5` stays as it is.

I could convert these listeners to Kotlin lambdas, which the code already uses in other places. I'm keeping the change a pure rename so the pass stays mechanical and easy to review. There is no behaviour for a test to pin down. At most, a quick manual tap on share and like should confirm the callbacks still fire.